Each time the fallback storage access reconnects, it builds a fresh client and swaps it in, but the client it held before stays open. Repeated reconnects therefore pile up live remote sessions. On a successful reconnect the old session should be closed.

Today the connect routine builds an Smb3NetworkClient from the shared connectionInfo. If that fails, it tries an SmbNetworkClient, assigns whichever one connects to delegate, and returns true. When both fail it returns false, and delegate keeps what it held before. The gap is on the success path. The old delegate is overwritten without ever being disconnected, so every reconnect abandons a live connection.

I will capture this.delegate into a local before building the new clients. Only after the new delegate is assigned do I call disconnect on the previous one. Tearing the old one down up front would look simpler, but it would break the documented guarantee that a fully failed attempt leaves the previous delegate usable, so the close has to come after the swap and only when true is returned. On the first connect there is no previous delegate, so it needs a null check. I still need to check whether disconnect can throw. A test should connect twice and assert that the first client's disconnect runs exactly once. A second test should make both candidates fail and assert that the existing delegate is neither replaced nor disconnected.